DBAccess always connects to one fixed Oracle database with built-in credentials, both through the no-argument getInstance and through its main loader. There is no way to point it at another database, such as a test or local one, without editing the source. The connection settings should be overridable from outside, with the current values kept as defaults.

Right now the protected no-argument DBAccess constructor assigns dbDriver, dbURL, userID and passWord from hard-coded literals. The main method builds its own instance through the four-argument constructor and repeats the same literals. So the settings live in two places, and neither can be changed at run time. A test suite that wants its own database, like the new DatabaseTest that resets a database and then calls DBAccess.getInstance(), cannot redirect it.

I read each setting from a system property: quizmaker.db.driver, quizmaker.db.url, quizmaker.db.user and quizmaker.db.password. Each one falls back to today's literal, so deployments that set nothing behave as before. Then main uses the no-argument constructor, which gives it the same overrides and drops the duplicate. System properties suit this better than a config file or new constructor arguments. Tests can set them before the first getInstance, which probably caches the instance, so the properties must be set before that first call. A test should confirm that getInstance connects to the database named by the properties and reads back the loaded sample data.